Opening the bookmarks page should list every truth I have bookmarked, with a count, and later pages should keep loading. The bookmark fetching does not line up with the code that loads the bookmarks list into the shared bookmarks timeline, so pages cannot be stored there and the page cannot show them.

Both `fetchBookmarks` overloads in `BookmarksRepository`, the page one and the cursor one, declare a `TruthResult<PagedResponse<TruthStatus>>`. A page of bookmarks is really a list of statuses, and the use cases map over its payload one status at a time. So the element type has to be `List<TruthStatus>`. I fix the declared type in the repository and leave `PagedResponse` alone. Changing `PagedResponse` to always hold a list would probably ripple into every other paged caller. The success and error branches stay as they are, and on error the held ids and count still stay unchanged.

The callers change with this. `FetchAllBookmarks` and `FetchAllBookmarksNext` should call `fetchBookmarks(limit)` and `fetchBookmarks(cursor = urlNext)`. They should take the page through `getOrNull()` only after `isFailure` is false, so that only a successful page is written to the shared timeline. The timeline's item wrapping needs a look too. A test should pin down the end-to-end flow. Alice bookmarks a truth, opens her bookmarks page, and sees both bookmarked truths and "2 bookmarks". Removing all of them then empties both the server and the page.